Nearly every Robolectric test class, AlertIOSModuleTest included, repeats the same annotation that swaps in a plain android.app.Application. This is noise, and a new test that forgets it runs against a different application. The plain application should be the default for every test.

Today each test class carries @Config(application = Application.class) to replace the app's own Application with the framework one. That is probably because the manifest's application class does setup that does not work under Robolectric. The override is copied into dozens of classes, sometimes as Application.class and sometimes as android.app.Application.class. I could add a shared base class that carries the annotation, but every test would then have to extend it, and forgetting to do so fails in the same way. I'd rather set the application once in project-wide Robolectric configuration and drop the per-class annotation.

In AlertIOSModuleTest the annotation is the only user of both the Config and Application imports, so both go. Other files need care. DisplayInfoModuleTest keeps @Config for its xxhdpi qualifier and loses only the application part. Files like FakeLocationTest still use Application in their code, so that import stays. A test should confirm that RuntimeEnvironment's application is still a plain Application once the annotation is gone.